The navigation classes call `CommonHelpers` under several different names for the same job. `toString()` methods start their builder with `stringBuilderOf`, `newStringBuilder` or `newBuilder`, and class-name messages and bundle-key checks also go by differing names. The wanted outcome is one consistent name per helper across all callers, so the code reads uniformly and stays easy to maintain.

In this file, two `toString()` methods build their text with `CommonHelpers.stringBuilderOf(...)`. They start from a fixed action name, then append the action id in parentheses and `medicalUuId` with `{` and `}` around it. Sibling classes do the same thing but call `newStringBuilder` or `newBuilder`. The exception paths call `classNameMessage` in some files and `appendClassName` in others, and the argument checks use `hasBundleKey` in some places and `bundleContainsKey` in others. The behaviour is the same everywhere, but the names drift. I am settling on `newBuilderFromString` for the `toString` builders, `appendClassName`, and `bundleContainsKey`, and renaming each call site to match.

The call shape stays the same. I only swap the method name, so the output text should stay identical, including null printed as the word. What still needs a look is that `CommonHelpers` actually exposes `newBuilderFromString` with the same signature. Every other caller of the old names in the files not covered here also has to move, or the build breaks. One unrelated fix in `ConsultationDetailFragmentDirections` changes `R.ViewIds` to `R.id`. A test should pin the exact `toString()` output for a null and a non-null `medicalUuId`.